The offset shown when adding or editing an office is inconsistent. For a zone at zero offset, such as London in winter, the offset field reads "UTC00:00" with no sign, while the office list shows "UTC+00:00" for the same zone. Zones with a negative fractional offset, such as St John's at minus three and a half hours, should read "UTC-03:30". Every screen should show the same, correctly signed offset for a zone.

The fragment builds the offset label in three places. The item click path and the edit path add "UTC+" only when offSetInt > 0 and otherwise add plain "UTC", relying on getStringFromOffset to supply a minus sign. The list adapter path already uses offSetInt >= 0. So a zero offset comes out as "UTC00:00" in the offset field and "UTC+00:00" in the list. The comment in the adapter even notes this mismatch.

The branches assume the formatter puts a leading "-" on negative offsets. getStringFromOffset in Methods hands the signed value straight to a Joda Period, and that is a second bug. For -12600 the normalized period probably carries a negative sign on both the hours and the minutes, so the output is not a clean "-03:30". That helper is being changed to format the absolute value and prefix a single "-". With that in place, I only need to switch both fragment branches to offSetInt >= 0. That matches the adapter, so zero gets "+" everywhere and negative values pass through with their one minus sign. I prefer this to adding another special case for zero, because the three call sites then share one rule. I'll also rewrite the two comments that describe the old behaviour.

Tests should fix the clock so DST does not shift results. They should check that a zero-offset zone like Europe/London shows "UTC+00:00" in the offset field and that America/St_Johns shows "UTC-03:30". They should also confirm that a positive zone such as Paris still shows "UTC+01:00".